When the Flutter engine detaches from the HTTP network plugin, requests that are already running keep going. Their replies then go to a channel that no longer exists. In-flight work should stop on detach, and the plugin should still work normally if it is attached again later.

Today `onDetachedFromEngine` calls the superclass and unregisters the handler by passing null to `HKTNetworkChannel.setUp`, and does nothing else. The plugin owns a `scope` that is probably built from `SupervisorJob` and `Dispatchers`, and requests are launched in it. Nothing cancels those coroutines on detach, so they run to the end and try to answer a messenger that has gone away. That wastes network and CPU, and it may log errors or fail on reply.

I could call `scope.cancel()`, but that cancels the scope's job for good, and any later `onAttachedToEngine` would find a dead scope. Rebuilding the scope on attach is the other option. Cancelling only the children of the context's job is simpler: the supervisor job stays active and new launches keep working. A test should show that a request still running is cancelled on detach, and that after a re-attach a new request still completes.